The ticket screen's item composer no longer matches the board list item models it builds. Those models now use a new set of constructor parameter names. The section-title enum has been renamed. The EuroJackpot-specific upsell row has become a general bet upsell item. The drawing-patterns item now takes draw slots. Until the composer is brought in line, the ticket detail and subscription lists cannot be built. The rows it produces should stay the same as before: the same items in the same order, fed from the same ticket, rules and preview data, using the models' current names.

TicketItemComposer turns a ticket, its rules, draw previews and fetched jackpots into a list of ListItem rows. The order comes from the BetField configuration. Every branch builds a concrete item from app.board.items: section titles, subscription name, lottery name and date rows, the draw patterns row, duration and draws rows, addon rows, the prize booster, board rows and the upsell row. The item classes have been reshaped. Their named arguments, one enum name and one class name no longer match what the composer passes, so the composer is the piece that has to follow.

Most of the work is mechanical renaming at each call site. SectionTitleItem's nested enum is now SectionType, for both BET_DETAILS and BOARDS. SubscriptionDrawDateItem takes date, type and cardItemAppearance instead of drawDate, drawDateType and position. SubscriptionDrawPatternsItem takes drawPatterns. The last-draw fields become lastDrawDate and lastDrawPattern. The duration item's position becomes appearance. DrawsItem takes draws and drawsCaptionType. PriceBoosterItem takes value. BoardItem takes index, appearance, basePrice and numberOfCombinations. AddonLotteryItem's second argument is now viewType, still with 10 for the edit row and 2 for the view row. The comment there says "position 2", and it is worth tidying so it doesn't suggest a list index. EjUpsellItem is replaced by BetUpsellItem. I update the import and the return type of the upsell function, and pass the same positional arguments: lottery tag, jackpot and remaining boards.

I keep using named arguments rather than switching to positional ones. Several of these constructors take neighbouring values of the same type, such as dates, Appearance values and booleans. Names are what stop a silent swap, and the renaming exercise is exactly when a positional swap would slip through. I also keep the values themselves unchanged, because this should be a rename, not a behaviour change.

The boolean flags need the most care. SubscriptionNameItem moves from isActive to changeEnabled. The end-date SubscriptionDrawDateItem moves from isDisabled to changeEnabled, and in both places I feed ticket.isActiveSubscription. For the name row the meaning lines up with the old value. For the end-date row the old parameter was called isDisabled and received the same value. So I still need to check how the item class and its view use changeEnabled. I want to be sure an active subscription ends up with the intended editable state, and that a flag meaning has not been inverted.

SubscriptionDrawPatternsItem now holds a List<DrawSlot>. The composer passes ticket.drawPattern straight in, so I need to confirm that the ticket's draw pattern is already that list type, or adapt it there. Everything else should stay as it is: the keepIfNotSubscribed filtering, the showDetails gating for the lottery id and price rows, and the noBoosterTags check. The same goes for requireNotNull on subscriptionEndDrawDate and the first() call on filtered draws, which can still throw on a subscription with no end date or no upcoming draw. The configuration class was also renamed to TicketUiConfiguration, so any callers or injection of the composer that reference the old configuration name probably need the same update.

A test should build a subscription ticket and a normal ticket with known previews and jackpots. It should then assert the exact sequence of item types and their field values. That covers the SectionType values, the three date rows with CREATION, CLOSEST and END plus their appearances, the changeEnabled values for both an active and an inactive subscription, and the viewType values 10 and 2 for addons. It should also check that a BetUpsellItem appears only for an eligible ticket with a fetched jackpot, and carries maxBoards minus the current board count.